The factory that builds DismissNotificationUseCase holds its UserPreferenceRepository dependency under a generic "repository" name. That name does not say what the repository is for, and it does not match the notification-focused naming in the use case. The field and parameter names should say that this is the notification repository, the same way across the sibling use case factories. This makes the wiring easier to read.

Today DismissNotificationUseCaseFactory keeps a Provider<UserPreferenceRepository> in a field called repositoryProvider. It takes that provider in its constructor and in create(). get() calls newInstance(repositoryProvider.get()), and newInstance hands the repository straight to the DismissNotificationUseCase constructor. The names say nothing about the repository's role. The same vague naming appears in DeleteMessagesUseCaseFactory, NotificationsUseCaseFactory and the two-argument factories, which also use baseDependencyProvider for the GetConfigModelUseCase.

I rename the field and the create/constructor parameters to notificationRepositoryProvider, and newInstance's parameter to notificationRepository. I do the same in the sibling factories, and rename baseDependency to getConfigModel where it appears. I keep the type as UserPreferenceRepository. Changing it would touch bindings and is a bigger decision, and the confusion here is only about naming.

Java parameter names don't affect callers, and types, arity and order stay the same, so behaviour shouldn't move. The related constructor parameter names in the use case classes probably need a look so they match. A test should confirm that get() still builds the use case from the exact instance the provider returns. In the two-argument factories it should also confirm the config use case is still passed first and the repository second.